The update dialog after WeChat login, in WXEntryActivity.showUpdateDialog, no longer compiles. The version entry in the login response now gives its id and platform as strings, not ints. The dialog should read those values as they arrive so the login update prompt builds and works again.

In showUpdateDialog I take the first element of wxLoginBean.getVersions() and store getId() and getPlatform() in int locals. The version bean behind UserLoginBean now returns both fields as String, so those two assignments no longer type-check. The smallest fix is to declare the locals as String. Wrapping them in Integer.parseInt, the way minimum_version and current_version are handled, would also work, but it adds a NumberFormatException risk for values I only pass along or compare. So I keep them as strings unless something further down really needs an int.

I still need to check the rest of the method for arithmetic, int comparisons, or int parameters that take id or platform. Any `==` on these values has to become equals, or it would quietly compare references. The parseInt calls on the version numbers stay as they are. They still throw on empty or non-numeric input, and I am not trying to fix that here. A useful test feeds a login response with string id and platform and checks that the dialog shows with the right must-update flag.